When an uncaught exception occurs, our crash handler logs and reports it, but then the crash stops there. It never reaches the handler that was installed before ours, so the system never gets the crash and the process is not ended. A crash should still be reported our way and then finish normally.

Right now `uncaughtException` calls `reportCrash`, `handleFastCrash` and `handleXposedCrash`, then returns. Once this class is the default handler, whatever was installed before it is lost. That earlier handler is probably the one TinkerApplication installs, which eventually hands off to the system's crash reporting and process termination. So a crashed thread may leave the app half-alive. The fix is to grab `Thread.getDefaultUncaughtExceptionHandler()` when this handler is constructed and forward to it at the end.

I put the forwarding in a `finally` block. That way, if `reportCrash` or either handle step throws, the crash still reaches the previous handler. One thing still needs checking: whether the previous handler can be null when this class is built. The forwarding assumes it is set, and construction order at install time needs a look. A test should confirm that the captured handler is invoked exactly once with the same thread and throwable, both normally and when reporting throws.